The subscriber end-of-game tests share one class, and they interfere with each other. The app keeps its subscription state in static fields, so screens left open by one test react to the next test's sign-in. Each run also creates a fresh cloud account just to keep an earlier test's saved progress from leaking in. I want a single test that follows a subscriber through a whole lesson's end screens in order, from the invite screen through to the game choice, so the class is reliable and each step is checked in the order a learner sees it.

Right now the class holds two tests, and both call subscribersLesson, which goes through subscribe. The first test stars the lesson's phrase and checks the invite screen, the favourite screen with "+1", the results, and after an exercise the flowers screen. The second test sets the first start back four days and checks the invite share intent, the achievement after the first game's results, and the 20k rating screen with the course's flowers and its exit to ChooseGamesCircleFragment. The class comment already admits the problem: subscription state is static, so any screen left open by the first test also picks up the second test's sign-in. To keep the two tests apart, subscribe builds a new email from System.nanoTime() each time, because progress stored in the cloud stays tied to the account.

The unique email only addresses the cloud progress. It does nothing about the static subscription state or the screens still alive from the earlier test, so the second test can still see state the first one changed. I could try to reset the static state between tests, but that would mean touching app internals from the test and guessing every listener that reacts to sign-in. The simpler fix, which also matches the class's stated reason for existing on its own, is to keep exactly one test in the class. With one test per run there is one sign-in, so the fixed address "subscriber@example.org" works again and the nanoTime workaround can go.

The merged test, subscribersEndScreens, has to put both scenarios in the order a learner would hit them. First it confirms the learner is subscribed, sets first_run to four days ago, stars the phrase, and ends in results. Then it checks the invite screen and its share. Moving onward should bring up the favourite with "+1", and after the results comes the achievement the first game earned. Answering an exercise right should show the flowers it earned, since the subscriber's topic is open. After those results the 20k screen should appear with the course's flowers in its title, and moving onward from it should reach the game choice.

The first edge case is ordering. The star has to be tapped before endsInResults, otherwise no favourite exists to show. The first_run backdating has to happen before any game ends, so that the rating check applies once the achievement has been claimed. The old first test moved from the favourite to EndGameFragment explicitly. In the merged test afterResults covers that step, and I need to confirm it passes through the results screen rather than skipping it. The second edge case is the exit of the 20k screen. Before, the test tapped exit_btn and ran only executePendingTransactions, because the game choice's hint animation repeats and a full settle would never finish. I want to use learner.onward there for consistency, but I still need to check that onward presses the right control on EndGame20kFragment and does not hang on that animation.

Nothing else in this class depends on the random email. subscribe is public static, though, so other tests may call it, and I should check them. With a fixed address, a caller that signs up twice in one process could hit an existing account. It probably works because createUserWithEmailAndPassword is followed by a sign-in either way, but that needs a look.

The test should lock in the whole sequence for one subscriber in one run: invite, share link, favourite "+1", achievement, flowers, 20k title, game choice. It should also keep the class doc accurate, saying it holds a single test for the reason given.